Mentions in parsed text are currently clickable and open the mentioned user's page. They are left uncoloured unless a caller passes a colour. They should stop being clickable and should always stand out: shown in the caller's colour when one is given, otherwise in the app's standard mention purple. That way mentions look consistent wherever the text appears.

Today `createNumberSpannable` walks the mentions and puts a `MyClickableSpan(mention.userId)` on each range. It adds a `ForegroundColorSpan` only when `color` is non-null. So a caller that gives no colour gets clickable mentions with no colouring of their own, and whatever the clickable span draws by default. I want to drop the click behaviour entirely, not just make it optional. That lets the `MyClickableSpan` import go, and the file no longer depends on that utility class.

For the colour, I use `color ?: Color.parseColor("#BB8EF9")` inside one `ForegroundColorSpan` per mention. This keeps the optional parameter's signature, so existing callers still compile. It needs an `android.graphics.Color` import, and the doc comment should describe the default colour instead of the click. `Mention.userId` becomes unused here but is still produced by `parseNumber`. I'll leave it, since other code may read it; that probably needs a check.

Callers that rely on mentions being tappable will lose that, so their TextViews need a look. Any `LinkMovementMethod` set only for these spans is probably now pointless there. A test should check two things. Each mention range carries exactly one `ForegroundColorSpan`, with the passed colour or the purple. No `ClickableSpan` is present anywhere.